The payment success screen's presenter no longer builds against the shared payment and promo code. The base payment presenter, the promo banner listener and producer, the app-rating helper, the support connector, the analytics manager, the crash reporter and the email-saving result type have all been reworked. This presenter still calls and overrides their old names and signatures. The screen needs to compile again and keep working as before: the banner list, link handling, the delayed rating prompt with its support hand-off, receipt-email saving and error display, and the subscription offer.

The presenter still uses the retired API everywhere. It imports EventSubject from the old rx package and schedules on UiSchedulers.main(). It overrides getBannerTypes, onDeeplink, onWebLink, onWebDialogLink, onUrlLink and onBannersLoaded. It reads and writes AppRater.isRated as a property and calls supportPresenterConnector.openSupport(). It registers subscriptions with manageDisposable(disposable) and starts the auto-payment use case through subscribeSingleBuilder. Because the shared layer moved, none of these resolve any more. The sibling QuaveTroPresenter is being moved onto bannerIds, setBanners, handleDeepLink, handleWebLink, handlePromoDialog and loadPromoData at the same time, so I follow the same vocabulary here.

Most of the work is a one-to-one rename. getBannerTypes becomes bannerIds. The link hooks become handleDeepLink, handleWebLink and handlePromoDialog. onBannersLoaded becomes setBanners, and it reads the matching group's items instead of banners. The producer calls become onWidgetClick and loadPromoData. subscribeSingleBuilder becomes interact, matching how the base presenter now drives getCTAUseCase. For manageDisposable I switch to the extension form on the disposable rather than keeping a local wrapper; a wrapper would only hide the new convention. onUrlLink no longer has a matching member on the listener, so I make it a private helper that still opens the web dialog. I'll check that nothing outside this class calls it.

A few calls change meaning, not just names. The analytics call moves from trackPaymentScreen to trackPaymentResult, still with the title resource, payment data and transaction id. Support opening now goes through onCreationPointClicked with PaymentErrorCode.PAYMENT_ERROR and a null second argument. AppRater exposes setRated and isRated() as functions. scheduleViewStateUpdate keeps its rule: the check runs once when the delay is scheduled, and the prompt is posted after APP_RATE_DELAY. The debounce on clickSubject stays at 500 ms; only the observe scheduler becomes AndroidSchedulers.mainThread().

Receipt-email saving needs the most care. Either is now generic in a way that needs star projections in the when branches, so result.failure is no longer typed as Throwable. Both UiUtils.errorToBundle and the reporter need a Throwable. I cast the failure when it is one. Otherwise I wrap its toString in an IllegalStateException, so the user still sees an error and a report still goes out through sendErrorToFirebase(error, false). The old crashlyticsManager.log call has no direct equivalent.

The subscription-offer check also has to adapt. Payment data now exposes type rather than debtType, and I don't find a paid flag on it. With this edit the unpaid-fine condition reduces to type == DebtType.FINE, so the paid-state check from the old condition is gone. That is a real change in when the offer can appear. It needs a look at whether the paid state can still be reached from somewhere before this is merged. The other conditions are unchanged: feature 183 enabled, an empty banner list, and card payment.

Tests should pin down several things. setBanners adds only the group with id 10103 and adds nothing when that group is missing. A sad rating marks the app rated, hides the prompt and opens support with PAYMENT_ERROR. The prompt is not scheduled once AppRater reports rated. A failed email save with a non-Throwable failure still produces an error bundle and a report. The subscription offer appears only when all its conditions hold, with a case for a fine that is already paid so the effect of losing the paid-state check is visible. Each link handler should return true and open the expected view.